Fragments pass bare integers such as 1, 2 or 3 as the style argument to showToast, so a reader of the album list cannot tell which toast style is meant. The call should say which toast kind it wants by name while looking exactly as it does today.

In the album fragment, showLoadStatus(true) calls showToast("", 1), and the false branch calls mAlbumLoading.b(""). The 1 selects a toast style defined elsewhere, but the literal does not say which style. Other fragments and activities are moving to the named toast-type constants on BaseActivity at the same time, so this call should use the name that matches 1, which is probably TOAST_NORMAL. That needs the BaseActivity import here, since this class extends BaseFragment and cannot see the constant without it. The value must stay the same so the toast looks as it does now.

I am keeping the edit to a rename. The empty message string and the false branch stay as they are. A test should check that showLoadStatus(true) still passes the same style value as before. I still need to look at BaseActivity to confirm that the constant really equals 1.